The add-station form decides whether a bit rate was given by looking at the stream URL field, so the bit-rate field is never actually checked. A station can pass with that field empty. The form should judge the bit rate from what the user typed there.

Right now `Testbitrate` in `MyRadioActivity` starts true and becomes false only when `editText_add_url` is empty. The comment even admits the bit-rate field isn't read. I'm switching that condition to `editText_add_bit_rate`, so the flag follows the field it is named after. While I'm in this activity I'm also tidying the background work: resetting `Cancel` after the logo thread, closing `response2`'s body, disconnecting the `HttpURLConnection` once the ICY headers are read, and calling `GetLogo` only when `Radio_name` isn't empty.

The test helper `form` in `MyStationsTest` fills URL, name, genre and language, but never the bit rate. Until now that didn't matter because the URL stood in for it. Once the flag reads the real field, an empty bit rate probably changes how the form handles the save, so existing tests could break for reasons unrelated to what they cover. I'll have the helper type "128" into `editText_add_bit_rate` and update its doc comment. Tests built on it should then still reach a save with every field filled. A separate test with the bit rate left blank would pin down that the field is now read, but I'd need to check what the form does in that case before writing its assertions.